The partner-code change handler finishes its host screen through an opaque one-letter call, `o()`, on the fragment. That makes it unclear that the call returns the hosting activity. Both the error path and the success path should read plainly as "get the fragment's activity and finish it if present," with behaviour unchanged.

In ActionStateHandler, both outcomes of a partner code change do the same three things. They close the edit-profile repository scope, call `partnerCodeChangeFragment.o()`, and then call `finish()` on the result if it is not null. The name `o()` says nothing. A reader has to infer from the null check and the `Activity` type that it returns the host activity, which may be absent when the fragment is detached. The fix is to use the standard AndroidX `Fragment.getActivity()` name. It is nullable, so the existing null guards keep their meaning and stay in place.

The same one-letter accessors appear in sibling handlers: CloseActionHandler, ScreenActionHandler, BookingSummaryHandler and BookingBaseAction. Those should move to the named forms in the same pass, for example `requireContext` and `startActivity`. Otherwise the readability gain only covers one file.

A test should check that on both error and success the scope is closed, and then the activity is finished if one exists. It should also check that nothing fails when `getActivity()` returns null.